Pinging a malformed address makes ping throw instead of simply reporting that the host is unreachable. Also, when a request fails with an exception, the returned result does not clearly mark it as failed. Callers should get a clean false or a failed result.

Today ping builds its target by prefixing "http://" when the string does not start with HTTP (ignoring case), then hands that string to Request.Builder.url. That builder throws IllegalArgumentException when the string is not a valid HTTP URL. The throw happens before the try-with-resources block, so whatever ping catches there never sees it, and the exception escapes to the caller. I'll parse with HttpUrl.parse first, which returns null for bad input, and return false in that case. Then I'll pass the parsed HttpUrl to the builder. That is tidier than wrapping the builder call in another try.

In the two methods that fill a result object, the catch block sets only error. success probably defaults to false, but it may already be true if the exception is thrown after it was set. So I'll set success to false explicitly in both catch blocks.

Tests should check that ping returns false, without throwing, for a string that cannot be parsed. They should also check that a failing request yields success false with error filled in.